Today the sign-in redirect accepts the provider's answer from any browser, even one that never started that sign-in, because the state checked is the same for every sign-in on a repository. Each browser should only be able to complete the sign-in it began itself.

Right now `computeAuthenticationRequestURI(serverURL)` puts the config's single `getState()` value into the authorization request. So every sign-in for a repository carries the same state. The redirect handler can probably only compare the posted state against that shared value, which means a form answered for one browser passes when another browser posts it. I want a fresh random state for each sign-in. The sign-in resource will keep it in a cookie scoped to `/auth`, next to the repository cookie, and pass it into `computeAuthenticationRequestURI` as a second argument. The redirect then checks the posted state against the browser's own cookie. A server-side table of pending states would not tie the answer to a particular browser, and the cookie does. When no request URL can be built, the sign-in should go to the fail page rather than redirect to an empty location.

The config test needs updating for the new signature and should check that the given state ends up in the URL. The new server test starts a sign-in in a second browser and posts the first browser's form from there; that must fail. Then the first browser posts the same form and must still land on `/auth/success`. So the state check has to reject the answer before the nonce is consumed. A post with no state cookie at all should also fail.